The blocking cart client methods use free-form names such as getCart, addOffer, addOffers, repeatOrder, searchCart, getDiscounts, setDiscounts and actualize. These names do not follow the cart RPCs they call, which makes it hard to tell which call a caller is making. The cart data layer is being moved onto this client, and its callers expect names that follow the cart RPC naming, such as cartGet and cartOffersAdd. Each blocking method should be named after its cart RPC, and it should keep sending the same request and returning the same reply type as today.

Each blocking method in CartServiceMethods wraps ClientCalls.blockingUnaryCall with getChannel(), a fixed method descriptor and getCallOptions(). The names do not follow a single rule. actualize goes to CART_ACTUALIZE, getDiscounts to CART_DISCOUNT_AVAILABLE_LIST, setDiscounts to CART_DISCOUNTS_SET, getCart to CART_GET, addOffer and addOffers to CART_OFFER_ADD and CART_OFFERS_ADD, repeatOrder to CART_REPEAT_ORDER_V2, and searchCart to CART_SEARCH. All the names put the verb first, and six of the eight have no cart in them at all. Nothing is wrong with what gets sent. The names just hide which RPC a caller reaches.

I will rename the methods to cartActualize, cartDiscountList, cartDiscountsSet, cartGet, cartOfferAdd, cartOffersAdd, cartRepeatOrder and cartSearch. The descriptors, parameter types and return types stay as they are. I could keep the old names as thin aliases next to the new ones, but then the stub has two names for every call and the ambiguity stays. A clean rename is simpler. Two names do not copy their descriptor exactly: cartDiscountList goes to the available-list RPC, and cartRepeatOrder goes to the V2 RPC. The existing comments ("Sends CartDiscountAvailableList, not CartDiscount" and "Goes to CartRepeatOrderV2") already explain this, so I keep them. The comment over cartOfferAdd refers to addOffers by name, so it has to change to cartOffersAdd or it will point at a method that no longer exists.

cartOfferAdd and cartOffersAdd differ by a single letter. They take different request types (BookingRequest versus CartOffersAddRequest), so the compiler catches a mix-up at the call site. The comment is still worth keeping for readers.

Every caller of the old names breaks at compile time. The cart API implementation is probably the main one, and it is being moved onto app.cart types with import aliases, but any other call sites still need a search. A test should check that each renamed method sends its own descriptor: cartGet goes to CART_GET, cartDiscountList to CART_DISCOUNT_AVAILABLE_LIST, cartRepeatOrder to CART_REPEAT_ORDER_V2, and cartOfferAdd and cartOffersAdd each go to their own RPC. It should also check that the replies still come back as Profile4, ItemList or CartElementList as before.